The class-settings tests open screens by calling performClick on views found by resource id, such as item_clazz_name, item_clazz_sign, item_access_permession and rl_user_face. They do the same on "确定" buttons that are looked up by text in the decor view. That bypasses what a user actually sees. A row that is renamed, hidden, disabled or unlabelled would still pass. The tests should drive the settings screen the way a person does, by the visible label of the row or button they tap. They should also fail when that label is missing or the control cannot be tapped.

Right now the settings test reaches each row through s.findViewById with a layout id and calls performClick directly. For the confirm buttons it uses ClassSpace.withText on the window's decor view and clicks whatever comes back. So the rename, slogan, visibility and avatar flows, plus the empty-name and empty-slogan refusals, prove nothing about the row labels on screen. For the rows, they only prove that a view with that id exists. The id names are also awkward, for example item_access_permession and rl_user_face. They say little about what the user taps, and they tie the test to layout internals.

I want every tap to go through the shared App.click helper, giving it the activity and the label: "班级名称", "班级口号", "访问权限", "班级头像", and "确定" on the name and sign screens. Other test files are moving the same way, for example "协同管理" for co-managers and "班级活动" on the main screen, so one helper keeps this consistent. I still need to check how App.click picks the target when a label appears more than once on a screen, and whether it refuses disabled or invisible views. If a label is only a child TextView inside a clickable row, the helper probably has to walk up to a clickable ancestor. I leave the popup choice "不公开" as it is, since it is found through the popup's content view. The EditText lookups by id also stay, because typing needs the field itself and not a label.

The test should keep pinning down the same outcomes: that zone's name, slogans and accessAuthority are saved after each step, and that the toasts "请输入班级名称" and "请输入班级口号" appear for blank input. The part that changes is the path to those outcomes. A missing or mislabelled row should now fail the test. It should no longer be clicked silently by id.